Statistics events are uploaded with a send time formatted on the 12-hour clock and carrying no AM/PM marker. An event sent at 15:30 is therefore reported as 03:30, and afternoon timestamps on the server are off by twelve hours. The send time should be written on the 24-hour clock so the collected data reflects when events really happened. The upload test should catch this regression even when the suite runs in the morning.

The time provider, AndroidTimeProvider, formats the send time with the pattern "yyyy-MM-dd hh:mm:ss Z". In that pattern, hh is the 1–12 hour field, and nothing marks AM or PM, so any time from 13:00 onward loses twelve hours. The fix in the provider is to use HH. The harder part is proving it in StatisticsUploadTest. Right now that test only checks that the received payload contains the package name and ",home,begin". It never looks at the timestamp.

A plain assertion on the timestamp would pass in the morning whichever pattern is used, so the test has to force an afternoon hour. I want to do this without mocking the clock, which would miss the real formatter. Instead I set the default TimeZone, once for the class, to a whole-hour GMT offset where the local hour is 15. That offset is 15 minus the current UTC hour, folded into the range −12 to +14 that real zones use, and written as "GMT%+d" with Locale.ROOT. The original default zone is saved in a static field and restored afterwards so other tests are not affected. One edge case is a run that crosses an hour boundary during the class. The result is still an afternoon hour, so the check stays meaningful.

In the assertion I find the line that contains ",home,begin" and take its second comma-separated column as the send time. I parse it with the corrected HH pattern, which honours the offset, and require it to be within 600000 ms of System.currentTimeMillis(). A 12-hour value at 15:xx would be twelve hours off, so the test fails. Putting the raw string in the failure message makes a failure easy to diagnose.